In the DataStorePreferences wrapper, the private edit helper spells out the fully qualified MutablePreferences type in its parameter. This is inconsistent with the other preferences types, which are imported, and it makes the signature hard to read. The reference should be cleaned up with no change in behaviour.

The edit helper takes a suspend lambda over androidx.datastore.preferences.core.MutablePreferences and runs dataStore.edit(transform) inside runBlocking. The type is written with its full package path even though the file already imports DataStore, PreferenceDataStoreFactory, Preferences and edit from the same DataStore packages. This is only a style problem. Nothing is broken, but the long signature stands out and is harder to scan.

I'll add an import for MutablePreferences alongside the other androidx.datastore.preferences.core imports and use the short name in the parameter type. A typealias would add indirection for no real gain, and so would rewriting the helper. The resolved type stays exactly the same, so callers such as remove, which passes RemovePreference(key)::invoke, keep compiling unchanged. I should check that nothing else in the file declares a clashing MutablePreferences name. No new test is needed. The existing write and remove behaviour just has to keep passing.